When copying a file out to shared storage fails partway, for example because the disk fills up, the copy method swallows the error and leaves a truncated file or a half-written MediaStore entry behind. A failed copy should leave nothing behind, so users never see corrupt files.

Right now writeBytes catches FileNotFoundException and IOException, prints the stack trace and returns as though it had succeeded. The finally block still closes the streams. Because the error never reaches the caller, the MediaStore branch carries on: it clears values and drops the pending flag on a URI whose content is incomplete. The legacy branch keeps a partly written destFile the same way. To fix this, writeBytes has to rethrow after logging. The existing finally still closes the streams, so each caller can clean up.

In the MediaStore path I catch IOException, delete the inserted URI through the resolver, and return from the let block so the pending-flag update never runs on a deleted row. In the file path I delete destFile. FileNotFoundException is a subclass of IOException, so both catches cover it. Any other callers of writeBytes now receive exceptions, and they probably need a look. A test should simulate a stream that fails mid-write and check that no destination file or MediaStore row remains.